Our result and DTO models still extend the old validation base class, ValidatableData, from the icelibs validation library. The library's current validation base is ValidatedObjectKt, so these models should move to it, including FmiCountryCode. That keeps annotation-driven checks such as @NotNull on server results working against the supported API.

FmiCountryCodeResult holds a nested static class, FmiCountryCode, which extends ValidatableData and carries fields such as financialMarketInstrumentType. The outer result marks the fmiCountryCode field @NotNull, so it depends on the validation base walking into nested objects. The same parent appears across many models in ideal, payment, session, accounts, multibanking and tasklist, including the Kotlin TaskListDetails. The fix is to swap the superclass and its import in every one of them, not to add adapters or wrappers.

I am keeping the change mechanical: same fields, same annotations, only a new parent. I still need to check that ValidatedObjectKt offers the validation entry points callers use today. It must also work with Parcelable subclasses like AgreementId and Product2, and with abstract bases like IdentifiedEntity. Any other reference to ValidatableData, such as type checks or generic bounds, must move too. A test should confirm that an FmiCountryCodeResult missing fmiCountryCode still fails validation and that a complete one passes.